Values written to the key-value file through ValueWriter do not reliably come back through the V1_1 reader. The writer needs to pull each value from its LazyValue the same way every other caller does. It also needs to emit the V1_1 tagged layout: one tag byte, then the payload, with lengths and counts as varints. The byte count it reserves in front of each value has to match exactly what it writes. If they drift by even a byte, later entries are misread or the buffer over- or underflows, and stored preferences are corrupted on the next read.

Right now ValueWriter.writeKV works out each value's size first, then pairs that size with a lambda that writes the value. It gets the value from the LazyValue through a() (I don't know what that accessor is meant to be). For strings and arrays it adds BlkvSizeCalculator.lengthPrefixSize to the count. The file's own comment states the rule: size and writer must agree byte for byte, and each size includes one byte besides the payload. That one byte is the tag.

The real target is the V1_1 encoding. Each value is a tag byte, then the payload. Numbers are little-endian. Every length or element count is a varint written by AppVersionHelper.writeSize. So whatever I add for a length has to be the varint width of that number, and not some other prefix rule. The varint-width helper on BlkvSizeCalculator is what valueSize itself is meant to match, so using it in every branch keeps the writer and the calculator in step. For strings I keep counting AppVersionHelper.encodedLength(o) rather than o.length. A non-ASCII character takes more UTF-8 bytes than chars, and the varint has to describe the byte length.

To get the value I call getValue() on the LazyValue. I could read the public value field directly, but that would skip decoding when the LazyValue only holds raw bytes. getValue is the path that decodes on first use, so it returns the real object. The StringValue and StringSetValue types now expose getValue() too, with a @JvmField for the raw field. That suggests getValue is the agreed accessor across the module.

The writeNull, writeString, writeInt and array writers used in the lambdas are ByteCursor extensions that sit next to readValue in the blkv.util package. So ValueWriter needs to import that package, and the writers then share one tag table with the reader. ByteCursor itself also needs putInt and readBoolean as primitives for those extensions, and probably other pieces I should check. StringValue currently calls putBytes where it means to read into its array. That is a separate bug, but it blocks any string round trip, so it has to be fixed with this change.

Edge cases follow from the size rules. Null is the tag byte alone, size 1. Any length from 128 up needs at least a two-byte varint, so fixed-width assumptions are wrong there. The BooleanArray branch counts one byte per element, unlike the wider types. The Array<*> branch checks the runtime component type, so only a real Array<String> takes the string-array path. An Array<Any> that happens to hold strings goes through the generic writer, with its own tag and per-element tags. Maps and sets are written as a count followed by tagged entries, so nested sizes must add up exactly too.

The test should pin down both sides at once. I build a mix of values: a string with a non-ASCII character, an Int, a String array, a single-entry String-to-Float map, and a null. I size a byte array with BlkvSizeCalculator.kvPairSize and write every pair with ValueWriter.writeKV. Then I assert the cursor has nothing left, which proves the counted size equals the written bytes. Finally I read it all back with ProtocolVersion.V1_1's reader until the buffer is empty. The keys and every value must match, including the array contents and the null.